The Wear channel handling in CallSettingsBnrListenerService, and in the other watch-sync services, gets its ChannelClient through an unclear helper, J.b(context). This hides what the code does and ties it to an odd, undocumented entry point. The channel should instead be obtained through the public Wearable API, with backup-channel handling behaving exactly as before.

Right now onChannelOpened checks whether the channel path starts with BACKUP_FROM_WATCH. If it does, it calls J.b(getApplicationContext()) to reach a ChannelClient, asks it for the input stream, and blocks on the Task through d.d. In the finally block it calls J.b again to close the channel. The name J.b says nothing about what it returns. The only reason I know it yields a ChannelClient is that getInputStream and close are called on it. The documented accessor for the same object is Wearable.getChannelClient(Context), so I use that and import Wearable in place of J. I keep it a direct one-for-one swap. I don't cache the client in a field or pull it into a helper, because I want the control flow, the exception handling and the close in finally to stay exactly as they are. Non-backup paths should still go unread and unclosed.

SyncService, WatchDeviceClient, DQADataReceiveService and DiagMonDataReceiveService get the same swap. I still need to search the project for any other J.b(...) call sites, since leftovers would keep the odd dependency alive. A test should confirm that a backup-path channel has its stream read and is closed even when storing the file fails, and that a channel on another path is left untouched.